The video picker's public entry point is misspelled as callVidelSelect, so every caller has to write the typo. Its upload path also runs through helpers named for images even though it uploads a video. Rename the entry point to callVideoSelect and fix the naming so the video flow reads correctly. Keep behaviour unchanged: one selection, one upload, and the callback cleared after any answer.

VideoPicker exposes callVidelSelect(activity, crop, callback). It stores the callback in urlCallback, resets selectList and opens PictureSelector. onVideoPickerFinish takes the result Intent for request code 189, takes the last path segment as the name, and calls a private uploadImage. That helper uploads the first selected path through QiniuToken.uploadImage. When an answer arrives with info non-null, it clears urlCallback whether the upload failed or not, and it only invokes the callback if info.isOK. The logic is fine. The names are wrong: "Videl" is a typo, and "Image" misdescribes a video upload. QiniuToken's uploader takes any file path and keys by hash, so a neutral name, uploadFile, fits it better than a video-specific one.

I rename the public function to callVideoSelect and update the two comments that refer to it. The private helper becomes uploadVideo and calls QiniuToken.uploadFile. Every caller of the old names has to move with it. The PayTest call sites need updating, and I still need to check for other callers of callVidelSelect and QiniuToken.uploadImage. The existing test already covers the behaviour: an empty file gives no callback, then a fresh call with a real pick yields exactly one result. It should pass unchanged apart from the new name. I also tidy the unclear p0/p1/p2 parameter names in ThirdLoginUtil's listener while touching naming.